CronetCrashCallback still calls the common utility classes through opaque single-letter names (h, l, c.a.a). The rest of the app now uses the readable Logger, StringUtils and editor-apply helpers. Because of this the crash callback is hard to read and doesn't match its neighbours. It should use the same readable utility API. Its behaviour must stay exactly as it is: record a Cronet crash flag and log it in debug builds.

Right now the crash listener does three things. It skips an empty crash log using l.a. For any other log it puts has_cronet_crash = true into the Cronet prefs and hands the editor to com.bytedance.common.utility.c.a.a. When h.b() is true, it logs the read-back value under the "InitTTNetHelper" tag. The same calls are being renamed elsewhere in this sweep. In UpdateMessageListManager, AppData and CategoryManager, StringUtils.a becomes isEmpty, Logger.b becomes debug, and c.a.a becomes EditorCompat.apply. This file uses the bare h and l imports, and I read them as Logger and StringUtils by how they're used. I'll switch to the named classes and import EditorCompat rather than keep the fully qualified c.a.a call.

This is purely a rename, so the logic must not change. The flag is still written only as true. It is still skipped for an empty log. The read-back must still come after the apply, which the comment relies on. I'll keep the comment's wording in step with the new name. Any leftover h/l imports elsewhere probably still need a look. A test should check two cases. A non-empty crash log leaves has_cronet_crash true in the Cronet prefs. An empty or null log leaves the flag unset.